The eye-protection (护眼设置) screen does not reliably keep its settings. After a user sets the filter and brightness sliders and leaves, opening the screen again should show the same values, and opening it again after that should too. Today reopening can change or lose the stored settings, so the tint and brightness the user chose drift away. Saved values must stay stable across repeated opens.

In `ReadActivity.onCreate` I call `initView`, then `initListner`, then `initData`. So the SeekBar change listeners are already attached when `initData` restores the saved progress. Each restore probably fires a listener, and that listener writes settings back to the preferences while other bars may not be restored yet. The stored values then get overwritten during what should be a read-only load. A single reopen can still look right, and the current test reopens only once. The damage probably shows up on the next open.

The smallest fix is to run `initData` before `initListner`, so restoring progress fires no save logic. I prefer this to guarding each listener with a "loading" flag, because it touches nothing else and keeps the listeners as they are. In `MeTest` I'll first assert that `app_read_save` starts empty. Then I'll reopen the activity twice and check each time that `sb_alapha` reads 40 and `sb_ld` reads 49. Finally I'll read the raw `myPreference` ints `alapha` (102) and `ld` (127) directly, so the test pins the persisted values and not only what the bars display.